On the edit lifestyle/attributes screen, choosing a body type, skin tone or physical status from the dropdown after typing a few letters often saves the wrong value. The dropdown narrows as the user types, but the picked entry is not what gets stored. Also, when a network call fails with an exception, the loading spinner stays on screen behind the error message, and the screen looks stuck. Picks should always store the value the user actually chose. Failures should clear the spinner and show a clear error, because wrong profile data and a frozen screen both lose user trust.

The three AutoCompleteTextView fields (body type, skin tone, physical status) each take the click `position` and index straight into the source list: `bodyTypeList[position]`, `skinToneList[position]` and `phyStatusList[position]`. Two of the comments claim this is fine because the adapter was built from those lists in the same order. That holds only while the dropdown is unfiltered. As soon as the user types, the adapter filters, and `position` refers to the filtered list, not the full one. So picking the second match of a filtered list stores the id of whatever sits second in the full list. The fix is to read the chosen entry with `adapter.getItem(position)`, which returns the filtered item, and find its index in the matching names list (`bodyTypeNames`, `skinToneNames`, `statusNames`). Those lists were built from the id lists in the same order, so that index is valid for the id lookup. I also rewrite the comments so they no longer describe position-based indexing.

There are edge cases. If two entries share a display name, `indexOf` returns the first one. That only matters if the backend sends duplicate names, which probably needs a check. If `getItem` somehow returned a string missing from the names list, `indexOf` would give -1 and the lookup would throw. That should not happen when the adapter is built from those same names, but I should confirm how each adapter is constructed. Keeping a map from name to id is another option, but looking the name up in the existing names list stays closest to the current structure.

In the coroutine catch blocks, the exception path calls `showError()` without dismissing the progress dialog, so the spinner outlives the failure. I add `dialogHelper.hideProgressDialog()` at the start of each catch. In the first block I replace `showError()` with a direct `hideProgressDialog()` plus `showErrorMsgDialog(MatConstants.errorMessage)`, matching how the non-success branch there already reports errors. In one block I also rethrow `CancellationException` after hiding the dialog, so a cancelled coroutine is not shown to the user as a failure. I still need to check what `showError()` does, so I don't hide the dialog twice in a way that causes trouble.

Tests should type a prefix that filters each dropdown and then pick a non-first match. They should assert that `bodyTypeId`, `skinTypeId` or `physicalStatusId` equals the id paired with that name, and also check an unfiltered pick. For errors, a repository that throws should leave the progress dialog dismissed and the error dialog shown. A cancelled scope in the block that rethrows should not show an error dialog.